The test in PushLocationUtilsTest that simulates an abroad position and then asks for an IP-based update can stop waiting for the wrong reason. It finishes as soon as any latest location exists, even when the IP update calls were only being ignored. It should wait until an IP call is actually handled, then check city code 131 and GEO type 1.

Today the test calls GEOUtils.updateCurrentLocation, then repeatedly calls updateCurrentLocationWithIP inside await until getLatestLocation is non-null. Only that one condition ends the wait, so the loop can exit while GEOUtils is still rejecting the IP requests. As I understand it, an IP lookup is ignored while the position lookup counts as found, and each rejection is logged under the "ENJOY_GAME" tag with a message starting "Location Query Ignored". So a passing run says nothing about whether an IP request was really processed, and whatever state the test catches depends on timing.

I want to use that log as the signal. I'll read ShadowLog for the tag and count those messages before and after each IP call. The first await ends only when a call adds no new "ignored" entry. A second await then waits for getLatestLocation to be non-null before the city code and GEO type assertions. I'm checking the log rather than reaching into GEOUtils state such as LOCATION_QUERY_STATE, because the log is what GEOUtils already emits and it keeps the test out of internals. The test should pin down that an IP call gets through and that the stored location still reports city 131 with GEO type 1.